The login test in LaunchTest should check that "Sedang Memeriksa Akun Anda ..." appears in the loading dialog once BtnLogin is pressed. Right now it looks the dialog up through a shared helper that does not reliably find it. It should read the message from the dialog that is actually showing, so the test stays trustworthy.

The test fills in MeLoginUserName and MeLoginPassword, clicks BtnLogin, and then reads TvMsgLoading through the shared `dialog()` helper in the base test class. That helper probably targets a particular kind of dialog, or it changes as part of the wider test-harness cleanup. The loading indicator is probably a plain Dialog with a custom layout, not an AlertDialog, so the helper may not return it. I still need to check how it works. The dependable source is Robolectric's `ShadowDialog.getLatestDialog()`, which returns whichever dialog was shown last whatever its subclass. From there I read the text off its window's decorView.

I could widen `dialog()` instead. But other tests may rely on its current behaviour, so I keep the lookup local to this assertion and leave the helper alone. The `!!` on window makes the test fail loudly if the latest dialog has no window. The test should still pin down the exact message text, then the next screen being MainActivity, and finally a logged-in session.